When an ARQ-recommended mutual fund is tapped, its info screen shows nothing specific to that fund. It does not name the tapped fund, and it does not ask the backend for that fund's questions and answers by its ISIN. The screen should show the tapped fund's name and fetch that fund's answers.

Right now addMfInfoFragment puts only the whole MutualFundSchemeDetailsResponse into the fragment's arguments, under "mfArqRecommItemDetails", and then adds SchemeDetailsFragment. The fragment probably looks up the fund's ISIN and scheme name as separate string arguments, as it likely does on other entry paths. Here those arguments are never set, so it has no ISIN to send with the mfschemequestionsanswers call and no name to put in textViewSchemeName. I could teach the fragment to dig into the parcelable. Setting the strings here is smaller, though, and matches what the fragment probably already expects. So I take the first element of getData().getSchemeDetails() and put its getISIN() under "isinValue" and its getScheme_Name() under "schemeName". I should still check those keys against what SchemeDetailsFragment reads.

The weak point is that I assume data is present and the list is non-empty. An empty list or a null data would throw, so I may want a guard. The test should open the activity with type "MF" and the details extra. It should then assert that mfschemequestionsanswers is sent with the right isin and that the scheme name view shows the fund's name.